The push-click test no longer matches how the app behaves. When a push notification is tapped, the article page now opens with the user's query parameters appended, such as the uid stored on first start. The click report is also no longer sent to the push report host straight away. It joins a queue that a background upload sends later. Because the test compares the full URL and waits only for a direct report, it fails or times out. It should again check that the tap opens the right article from the push and that the click is recorded for that entry.

Today the test posts a push, takes the notification's content intent and starts MainActivity with it. It then waits for a BrowserPageFragment and asserts that the page URL equals the article URL exactly. After that it polls the fake server's received log for a "/log" entry whose body holds a click action, and asserts one with news_entry_id "e01". Two things break this. The browser URL now carries the user's parameters, so exact equality fails. The click also sits in the unsent push track queue until NewsPushUploadWorker uploads it. That happens at once when there is a token report, otherwise after a random delay. The server may therefore never see it within the test's deadline.

The launch also has to happen on a non-first run. Other tests now call a shared firstRunDone() before building MainActivity, probably because a first-run flow would otherwise stand in front of the home set-up. I do the same here, just before building the activity from the notification's intent.

For the URL, I compare only the part before '?' with the expected page. This checks the article path without fixing every query parameter. The news-tab test already checks uid in more detail. For the click, I don't force the worker to run or fake its timing. Instead I widen what counts as recorded: the server's "/log" bodies plus the JSON array stored under "npt_unsent_push_track_events" in AppServices.getSharedPreferences2(8), defaulting to an empty array. Either path proves the click was captured. The test then holds whether the upload has happened yet or not. The origin must still be PUSH, and the click must carry entry "e01".